The outgoing-call service no longer builds against the reworked shared pieces it depends on: the settings store that holds the calls domain and port, the application object's call-state callbacks, and the helper that sets standard H264 encoding quality. All of these now expose a different Kotlin-style API. The service should be brought in line with them so the project compiles again. Outgoing audio and video calls must behave exactly as before: same account setup, same single enabled video codec, same dialing, and the same connecting, confirmed, disconnected and message handling.

In `OutGoCallService`, `getCurrentAccountConfig` reads the domain and port as properties, `sharedPrefs?.callsDomain` and `sharedPrefs?.callsPort`, and `makeCall` reads the domain the same way. The codec setup passes `param.encFmt` into a top-level `standardQuality(...)` call. `setupCallbacks` registers the four call-state handlers through `App.application` setter methods such as `setOnCallStateConnecting { ... }`. The settings store, the quality helper and `App` are now written as Kotlin with a different surface. The domain and port are plain functions, `getCallsDomain()` and `getCallsPort()`. The quality helper is an extension on the encoding format. The callbacks are properties of function type, so there are no synthetic setters to call any more. Every one of these call sites breaks.

The fix is mechanical and should keep behaviour the same. I call the getter functions through the same safe calls. In `getCurrentAccountConfig` a missing domain still makes the function return null. In `makeCall` a missing domain still returns before dialing. I write `param.encFmt.standardQuality()` and assign the result back, so H264/97 still gets the profile and quality it had before. It is still the only enabled video codec.

For the callbacks I assign lambdas to `onCallStateConnecting`, `onCallStateConfirmed`, `onCallStateDisconnected` and `onCallStateMessage`. The bodies stay exactly as they are. The disconnected handler still takes status code, connect duration and total duration. It still queues the logger worker and invokes `emitCallDisconnected`. Then `hangupCall()` still stops the service. Assigning a property replaces whatever handler was there, the same as calling a setter did, so registering once per call still behaves as before. I could wrap the new API in adapter functions that mimic the old setters. That would only hide the new API, so I use the properties directly.

`CallService` needs the same settings and quality adjustments. Its `onIncomingCall` parameter is now nullable, so it needs an explicit `!!` before reading `callId`. Other users of these preferences, the quality helper and `App` probably need the same treatment and still need a look. A test should pin two things. The account config is null whenever the domain is absent. The registered callbacks forward to the matching `emit*` hooks, and a disconnect still ends in `hangupCall`.